The pull-to-refresh simulation is copied line for line into both the uploaded-photos list test and the race list test. I want one shared helper in the test base class for this step, so every list test refreshes the same way and a fix only has to be made once.

Today, UploadedListTest and MainListTest each fake a swipe in the same way. They take their SwipeRefreshLayout, call setRefreshing(true), use ReflectionHelpers to read the private "mListener" field and call onRefresh() on it, and then waitUntil isRefreshing() goes false. The only differences between the two are the root view and the view id. Since both already extend AppTest, and waitUntil probably lives there too, a static helper in AppTest is the natural home. I'd rather take the layout as the parameter than a root view plus an id, so callers keep their own findViewById. They will need a cast to SwipeRefreshLayout at the call site.

Several other things have to change alongside the helper. AppTest needs the androidx SwipeRefreshLayout import, and it also needs ReflectionHelpers and Callable if those aren't already imported; I still need to check that. The two test classes no longer use ReflectionHelpers, so that import should go from both. I'm leaving their Callable imports alone because those tests may still use them elsewhere. Behaviour has to stay the same, which means the existing item-count assertions after the refresh (3 and 4) still need to pass.